In the user-switching panel, focus on an account row only flips a local flag, so the row's highlight behaves differently from other focusable surfaces in the UI. Make account rows react to focus changes through the same shared focus handling used elsewhere, so TV/D-pad navigation looks consistent.

Right now each account row in renderUserPanel keeps a remembered mutableStateOf(false) called focused. Its onFocusChanged callback just writes it.isFocused into that state, and SurfaceContent reads the same state to draw the avatar and name. The row is never routed through the shared focus-change handler in app.ui2, so any extra behaviour there does not apply to these rows. I want the row to go through app.ui2.KeyEventHandler, built with the code 5 and the same focused state, and invoked with the FocusState. The meaning of 5 is unclear from this spot, so I need to confirm it is the right variant for a list row.

I keep the remember'd state and the SurfaceContent wiring as they are, so the visuals still read the same flag. This assumes the handler sets the state the way the old lambda did, which I still need to check. It also builds a new handler object on every focus event. That is cheap, but it could be hoisted into a remember if it matters. A test should move D-pad focus onto and off an account row and check that the highlight turns on and off. It should also check that the onDpadCenterClick and onClick selection behaviour does not change.